The PlayActivity binder interface has names that make the code harder to read than it should be. The class that marshals calls over the binder is called Proxy2, though it is the only proxy in this interface and the "2" tells a reader nothing. The setTicketData parameter is named message, which suggests a UI message rather than ticket data. The Javadoc and comments repeat the Proxy2 name. The names should say what they are, in the interface, the proxy, and the comments, so that the next person working on this IPC code is not misled. Behaviour must not change.

PlayActivity follows the usual binder layout. Its Stub's asInterface returns null for a null binder. If a local PlayActivity is registered under the descriptor, it returns that object. Otherwise it wraps the binder in a private static class called Proxy2. Every proxy method writes the interface token and its arguments, then transacts with FLAG_ONEWAY and a null reply. The suffix on Proxy2 is unclear. There is no other proxy class in this interface that it would need to be told apart from. setTicketData(String message) has the same problem: the argument is ticket data, and message is already the parameter name of showMessage, so the two methods look alike when they are not.

The plan is a pure rename. Proxy2 becomes Proxy. I will update its constructor, the construction site in asInterface, and the three comments that name it. Those are the Javadoc on asInterface, the note in onTransact about FLAG_ONEWAY calls, and the showPrizes note that pairs writeTypedList with createTypedArrayList. While I am in the constructor, I will name its parameter binder and assign this.binder, so it reads like the field. In both the interface declaration and the proxy override, setTicketData's parameter becomes ticketData. The related files are getting the same clean-up: ISpectateActivity, NoOpUfoCallback, and the ufoMoveX/ufoMoveY parameters in CraneService. Keeping the naming consistent across them is the point.

I am leaving some things alone. The descriptor string stays exactly as it is, "com.solnovik.toreba.service.IPlayActivity", and so do the TRANSACTION_ constants. The peer side depends on both, and the comment on the codes says changing them breaks the peer. Parcel write order is unchanged, so onTransact still reads what the proxy writes. Proxy is a private nested class, so renaming it cannot affect callers outside the Stub. Parameter names are not part of the Java binary interface, so implementers of setTicketData are unaffected. I should probably grep for any remaining text reference to Proxy2, but the class is private, so outside code should have nothing to update.

A test only needs to pin down that behaviour is unchanged. With a non-local binder, asInterface should return a proxy whose setTicketData writes the interface token and the string and transacts TRANSACTION_setTicketData with FLAG_ONEWAY. A null binder should still give null, and a local instance should still be returned as is.